Some packet handlers, such as the show-case and client update ones, hand their work to freshly started threads. Game state is then touched off the game thread and tests must poll for it. The work should run on the game's own thread, so results are deterministic and tests need no waiting.

Today PacketSendGenServer and PacketInterubClient build a Runnable and start a new Thread for it. The show-case handler also reads the sender's level and casts the block entity at the position without checking it. Because the work lands on another thread at an unknown time, the shared test base class has an `await` helper. It polls a condition with short sleeps and asserts "did not happen in time". That makes such tests slow and racy.

I'll pass the work to `context.get().enqueueWork(...)` instead. That is the network context's own way to run on the right thread, and it is better than adding locks around a background thread. In the server handler I'll wrap the whole body, run the task inline, and return early unless a TileEntityShowCase still stands at the position. Once nothing hands work to its own thread, `await` and its `assertTrue` import have no use in the base class. The show-case test no longer needs `throws InterruptedException`. Tests should check the outcome right after ticking, with no polling.